The internal Manifest and LicenseServer models use unclear property names. A manifest's "name" actually holds a ManifestType, and a license server's "url" is only an address. The mapping from StUS responses should use the clearer names so that callers read correctly and cannot misuse these fields.

The StUS mappers currently build Manifest with name = ManifestType.getByName(name). The field holds a type, not a name, and that confuses anyone reading downstream code. LicenseServer gets url = uri.href, while the model probably means a generic server address. I am renaming the model properties to type and address. The mappers then pass the same values under the new parameter names. The values are unchanged: ManifestType.getByName still takes the StUS name, and the address is still uri.href. The encryptionType mapping and the source order are untouched.

A rename is better than a new field with an alias, because keeping both would leave the confusing name alive. Every other reader of Manifest.name and LicenseServer.url has to be updated too. That probably includes player setup, DRM configuration and any serialization or equality code, and I still need to find those usages. A mapper test should check that a StusManifest gives the expected type, and that a StusLicense gives an address equal to uri.href along with the correct encryption type.